The row binding in TaskTitleItemBinder uses a meaningless local name, `tt`, for the row's ConstraintLayout (R.id.bl_ss) in both the even-row and odd-row branches. A reader cannot tell what it holds without tracing the lookup. The name should say what the view is, in line with the cleanup of placeholder names elsewhere in the codebase. Row striping behaviour must not change.

Right now the binder checks `holder.getPosition() % 2 == 0`. Even rows get R.drawable.bg_gray and odd rows get R.drawable.bg_white, both fetched from FortuneApplication's application rather than the row's context. In each branch the ConstraintLayout found by R.id.bl_ss sits in a local called `tt`, which says nothing about its role. This matches the other placeholder names being cleaned up across the project, such as `viewCache7`/`ret7` in the fragment bases, `findViewById` used as a variable name in BaseCoinDialog, and `readSource` in FxckGxbActivity. I'll call it `rowLayout`, since it is the row's container whose background alternates.

This is a local-only rename, so nothing outside the method needs updating. I'll keep the two branches as they are rather than hoisting the shared lookup above the `if`. That refactor might be tidier, but it changes structure beyond a naming pass. The `Intrinsics.checkExpressionValueIsNotNull` message "holder.itemView.bl_ss" names the view id, not the variable, so it stays. No new behaviour needs testing. At most, a binding check confirms that position parity still picks the gray or white drawable.